On the bind/register screen, whenever the pay-password fields are displayed, the user is forced to enter a fund (pay) password. Some configurations show the fields but do not require them. The form should be submittable with both fields left blank unless the server marks the pay password as mandatory. If the user does type into either field, the usual checks should still apply.

Right now the check in NewBindFragment runs whenever the request exists and request.getShowPayPwd() equals 1. That value is set when buildRegisterRequest sees isShowPayPwd. The code then reads mPayPwd and mRepayPwd and rejects any value that fails isPasswordValid. An empty field fails, so "shown" ends up meaning "required." The fix is to keep the check for shown fields and narrow it further: validate only if registerInfo.mustInputPayPwd() is true, or if either field holds non-blank trimmed text.

I considered clearing showPayPwd upstream when the password is optional. That would hide the fields, which is not what I want. A partly filled pair still gets validated, which catches typos and mismatches.

I still need to check that registerInfo cannot be null at this point, and that the request leaves out or blanks the pay password when both fields are empty. A test should cover four cases:
- optional and both fields empty: submission passes.
- optional and only one field filled: it still errors.
- mandatory and empty: it errors.
- shown flag 0: fields are ignored.